The revision updaters are written against an rx callback type with a cryptic name (g in the Kotlin custom-notice updater, g_2 in the Java ones). Its success and error methods are both just b, so the code is hard to read and easy to misuse. The dev-only settings holder is also being superseded by FeatureFlags. The updaters should use the real rx single-callback type and read the custom-notice minute option from FeatureFlags, with no change in behaviour.

Today the custom-notice updater overrides fetch with a callback typed as rx.g, while the Java updaters and the RevisionUpdater base use rx.g_2. In the base, the success and failure handlers are both overloads of b. It is unclear why the names are like this, but they clearly match SingleSubscriber's onSuccess and onError. RevisionUpdater extends that type and passes itself on as the callback. So the whole hierarchy has to move together: the base class, its abstract fetch, every subclass override, and helpers such as ExternalSaleGiftCallback that call callback.b. If any one is left behind, it no longer overrides or compiles. HomeService.fetchCustomNotice and the other service entry points probably also need their parameter types to accept SingleSubscriber, and I still need to check them.

In getNoticeToShow, DevSetting.CUSTOM_NOTICE_USE_MINUTE_ON_REGISTER becomes FeatureFlags.useMinuteOnCustomNotice, matching how ApngHelper now reads FeatureFlags.enableApngLog. I will keep the rest of the method as it is, including the id and contentInfos check. The swap only holds if useMinuteOnCustomNotice has the same type and default as the old setting. A test should confirm that success still marks the revision as applied, that an error leaves it pending for a retry, and that notice selection with the minute flag is unchanged.